The group and page tests each carry the same nine-step sequence for posting from a feed's "Write something…" row: opening the editor, typing, submitting, handing the result back, and waiting for the post to appear. The copies can drift apart, and they bury what each test is checking. The posting flow should live in one shared place, and both tests should keep checking the same behaviour.

Right now the group test and the page test each click "Write something…" in the rvFeed list and pick up the intent with shadowOf(main).nextStartedActivityForResult. They build CreatePostActivity with Robolectric, set etPost, click tvPost, and wait on isFinishing. Then they pass the result code and intent back through receiveResult, tear the screen down, and poll until "tvBody: <text>" shows in the More tab. Only the post text differs between the two copies. The MoreTab test helper object already holds click, more, texts and until, so I'll move this sequence there as a function that takes the activity, the root view and the text, and returns a Boolean. Each test then keeps its own assertTrue.

In the helper, a failed wait on isFinishing returns false early instead of asserting. That way the caller's assertTrue reports the failure, and receiveResult never runs on an editor that didn't finish. MoreTab.kt needs the CreatePostActivity import. The helper can refer to R by its full name (com.garletix.worldnoor.R) so it doesn't need an import for it. Both test files can then drop the CreatePostActivity, Robolectric and shadowOf imports, since nothing else in them uses those. Both tests should still fail if the post never reaches the feed.